After `release()` is called on the additional information manager and the manager is used again, subscription events for previously seen classes never get wired back up, because the classes stay marked as already subscribed. Separately, if a handler's output flow errors, the failure is swallowed silently and the handler class stays marked as wired, so nothing ever reconnects it until a release. I want release to fully reset subscription state, and I want output-flow errors to be visible and to allow re-wiring on the next call, so the manager recovers instead of going quietly dead.

Right now two sets gate one-time wiring. `subscribedKClasses` marks a class once its subscriptionEvent listener is attached, and the comment says neither release nor finalize clears it. `release()` clears `eventDataManagerMap`, `transferredKClasses` and `disposable`, but `disposable.clear()` drops the listener subscriptions while `subscribedKClasses` still claims they exist. After release, `putIfAbsent` never re-runs the attach path for those classes, so they lose their listeners. The fix is to clear `subscribedKClasses` in `release()` next to `transferredKClasses`, and to update the comments in both places. `providerIdToSubscriberInfoMap` is still kept, as before.

For `transferredKClasses`, the output-flow subscription passes an empty error callback, and the handler class is marked only after the subscribe call. An error ends the stream, but the mark stays, so the handler is never wired again before release. I'll move the `putIfAbsent` ahead of the subscribe. That way, an error raised synchronously during subscribe can remove the mark, and the remove isn't overwritten by a later put. The error callback will print the stack trace and remove `otherHandler::class`, so the next call re-wires it. I'm not adding retry operators. Re-wiring on the next call fits the existing lazy pattern and avoids tight retry loops on a failing source.

One edge case: the callback removes by class, so if a second wiring already exists for that class, removing the key still just means the next call wires it again. That is acceptable. Tests should check two things. First, after init, a subscribe, release and a new subscribe, the subscriptionEvent listener is attached again. Second, when a handler's output flow emits an error, the next call for that handler subscribes to `getOutputFlow()` again.